In GuestLoginActivity, the private method named setupToolbar does not set up a toolbar. It looks up the activity's views, such as the integration and registration layouts. The name misleads anyone reading onCreate, so the method should be renamed to say it initializes the views, with no change in behavior.

Right now onCreate builds formModels, gets the inflater, and then calls setupToolbar before it creates messenger7 and reads payment_amount. The body of setupToolbar logs "GLGPg-initializeIDS" to Crashlytics and then calls findViewById for integrationLayout, registerLayout and probably more views. Nothing I can see in it touches a toolbar, so the name is wrong. Even its own log tag calls it ID initialization. I'll rename it to initViews, which matches that tag and what the body does. I'll leave the log string as it is so existing crash reports still group the same way.

The method is private, so the only callers should be in this class. Still, I need to search the class for any other call to setupToolbar before I rename it. The body and the call order in onCreate stay the same, so a test doesn't need new coverage. It only has to build, and the activity should still bind the same layouts when it starts.